The mail dialog hands its messages to the list newest first, but the paginated list always lays them out top-down. The newest message lands at the top instead of the bottom where a conversation reads naturally. Subclasses need a way to have the list laid out from the bottom up.

PaginatedListFragment already lets a subclass set the stackFromEnd flag. It is read once during view setup, where it sets stackFromEnd on the layout manager, so it has to be set before onViewCreated runs. stackFromEnd only anchors content to the bottom and keeps the item order. Data that arrives newest first therefore still shows the newest item at the top. Reversing the data in the adapter is one option, but paging appends older items at the end, so I would be re-sorting on every page. It is simpler to lay the list out in reverse.

I'll add a reverseLayout property next to stackFromEnd, defaulting to false, and apply it the same way in view setup through layoutManager?.reverseLayout. Like stackFromEnd, it is read only there, so the mail dialog fragment has to set it before view creation. Setting both flags together probably flips the anchoring, so that combination needs a look. The scroll listener's load-more trigger likely depends on direction too and should be checked. A test should confirm that the first item sits at the bottom when the flag is on and that the default layout does not change.